Subtitle text for episode cards is built by wrapping Android resources in a ResourcesWrapper constructed directly from the context's Resources. That concrete construction is being retired across the TV client. Episode subtitles should still show the video title or season title, resolved through the new implementation.

In BaseEpisodeViewPresenter, getSubtitle returns the video's title when it differs from episodeTitle. Otherwise it asks ContentUtils.getSeasonTitle for a season title and passes a new ResourcesWrapper built from mContext.getResources(). Elsewhere the same wrapper is sometimes built with the context as a second argument and sometimes without. The wrapper is probably becoming an abstraction with an implementation class, so direct construction here has to go.

I will use ResourcesWrapperImpl and give it lazy suppliers for the context and for context.getResources(), rather than the eagerly fetched Resources. That way it always has a context, and this file matches the other presenters, pages and fragments being moved the same way. The subtitle choice itself does not change. I still need to check that a wrapper created on every call costs little. A test should pin down that the season title comes out the same when the titles are equal, and that the video title is returned when they differ.